On the car model selection screen, models whose year value isn't a plain number break the newest-first ordering. Also, after switching brands the selection count resets to zero, but the confirm button stays usable. Models should sort sensibly, and confirming with nothing selected should be impossible.

The comparator parses both `years` fields inside one try block and returns 0 if either parse fails. So any model with a missing or non-numeric year compares "equal" to everything. That makes the comparison inconsistent, and the descending-by-year order scatters unpredictably. I want each side parsed independently into a nullable Integer. When both are numbers I compare y to x for newest first. A model with a valid year goes ahead of one without (return -1 when only x parses, 1 when only y does), and two unparseable values stay equal. Using compareTo also avoids the subtraction form. A test should sort a mix of numeric, empty and null years and check that the numeric ones come first in descending order, with the unparsable ones at the end.

Separately, in the branch that clears `checkedChild` and `checkGroupNum` and reloads series, `tv_num` is set to the size (now 0). `tv_sure` is left as it was, though. I'll disable it there. Re-enabling it once something is checked presumably happens wherever the selection count updates, and that path still needs a look.